The eraser's magic tool does not work reliably. When I tap an area whose colour reaches the bottom row of the picture, or a run that reaches the right-hand edge, the fill breaks. The neighbour checks step one past the last row, and the final write can land one column past the last one. Both the magic-erase and the restore paths have this. I want a tap to clear every connected pixel of the tapped colour, including pixels along the bottom and right edges, with nothing outside that area touched. The result should be one undoable, redoable step.

The fill runs as a scanline loop, and it appears twice, once for each mode value passed to `FloodFillTask`. From a seed it walks left on `current` and right on `right`. At each pixel it queues the pixel above when `y > 0` and the pixel below when `y < view.height`. That lower guard is off by one. On the last row, `y + 1` equals `view.height`, and `view.getIndex(x, y + 1, view.width)` points past the pixel array. That probably raises an index exception, or at best reads a pixel from outside the image. So any fill that touches the bottom row fails or misbehaves.

The second problem comes after the rightward walk. The code writes 0 into `rowPixels` at `right.x` and records that point in `filledPoints`. It guards only `rightY`, not `right.x`. If the run of similar colour reaches the right edge, `right.x` has probably been incremented to `view.width`. That write then goes past the row, either into the next row's first pixel or off the end of the array. I add `right.x < view.width` to that guard. I leave the `rightY` conditions as they are, because this task is only about the overrun.

For the lower-neighbour checks, I tighten the comparison to `view.height - 1`, which matches how the upper check already guards with `> 0`. I could instead clamp inside `getIndex` or pad the buffer. But that would hide real out-of-range coordinates and change memory layout for every caller, so fixing each guard at the loop is clearer. Since both mode blocks duplicate this logic, I make the same edits in both so the restore path cannot keep the bug. I also want to check the `EraseView` call sites that start the task, since how `execute` gets its arguments probably needs to line up with the task's parameter types.

A test should use a small bitmap whose left and right halves have different colours, with the fill region spanning every row down to the bottom. It should tap inside one half and wait for the task. Then it should assert that pixels deep in that half, including one on a lower row, become 0. It should also assert that the other half keeps its colour, and that the change is one history entry: undo restores the colour and redo clears it again. A second case should pin tolerance: with the default threshold, a near shade survives, and after raising it with `setThreshold`, the same shade is cleared.